Right now the code switches threads for Rx streams through several RxSchedulers helpers that look the same: io_main, ioMain and ioToMain. Presenters, models, adapters and MessageManager pick whichever one they like. That makes it hard to read at a glance which scheduling a stream gets, and any change to threading has to be made in several places. Every caller should go through a single, consistently named entry point for "work on io, deliver on main."

Here in RegisterByMobilePresenter, getVerificationCode, isUserExist and registerByMobile all compose RxSchedulers.<ResultData>io_main(). Other classes use ioMain() (InvitationListPresenter, BindingEmailPresenter, GroupPresenter, PhoneContactsAdapter, AddVerifyPresenter) or ioToMain() (SearchLocalFriendPresenter). The comments at those call sites describe the same intent: subscribe on io and observe on the main thread. Before I collapse the three helpers into one, applySchedulers(), I still need to open RxSchedulers and confirm the three really are equivalent. If one of them differs, for example in which io scheduler it uses, then swapping it is a behaviour change and not just a rename. The alternative is to keep all three and mark two of them deprecated, but that leaves the inconsistency in place. Replacing every call site, and dropping the old names once nothing uses them, makes the single name the rule.

The subscribers and their BaseSubscriber callbacks stay as they are. Only the composed transformer changes, and the explicit type witnesses such as <ResultData> and <List<PhoneContacts>> have to stay so the generic calls still infer. The GroupPresenter comment also names the old helper, so it needs updating. I need to find every other caller across the project, because any leftover reference to a removed name will break the build. A test should pin down that a stream composed with applySchedulers() subscribes on io and emits on the main thread.